The code carries many duplicate alias methods that just forward to one real method. These include MobSkin's getInstance/advance/getPlayer/getCurrent, ChatService's get/useItem/sendPacket, and LinkScheduler's load/isFinished. Callers use different names for the same thing, which makes the code hard to follow and search. Every caller should use one canonical name per operation, and the aliases should go away.

Right now LinkScheduler has load() and isFinished(), which only call start() and advance(). Inside it, linkColdGate reads the player through MobSkin.advance(). That name clashes with LinkScheduler's own advance(), which means something else entirely, and it is confusing. begin() reaches the chat service through ChatService.get(). All of these are one-line forwards to player(), getInstance(), start() and advance(). They exist only because different callers picked different names. I'll make every caller use MobSkin.player(), ChatService.getInstance() and ChatService.send(...). I'll also drop load/isFinished in favour of start/advance rather than keep a second name, because extra names are exactly the problem.

Other files have to change along with this one. MapController calls getInstance, load and isFinished. CommandDispatcher calls useItem and getInstance. AutoItemSettings calls sendPacket, PeanAutoManager calls the two-argument useItem, and EntryQueue calls getCurrent. The getPlayer alias was documented for BossFinderBot, and the comments name ItemListPanel as a user of advance(), so I'll check and update those too. Behaviour stays the same, since every alias only forwarded. The build compiling cleanly after the aliases are deleted is the real check. A test should confirm that the capsule packets (193/194) and the task-id gate (above 30) behave as before.